The audio download service misbehaves around cancellation, progress reporting and error handling. A progress query sent before any track has arrived crashes the service. Progress can name the most recently queued track instead of the one actually downloading. Stopping a queued track does not stop it from downloading later. Once a URL is cancelled, asking for it again never works. A server that sends no content length breaks the percentage. A failed download leaves its streams open. The queue and cancel lists are also changed from two threads unguarded. Downloads should behave predictably in all of these cases.

The service is an IntentService. onStartCommand runs on the main thread and appends to queuedTracks and cancelledTracks. onHandleIntent and the download code run on the worker thread and remove from queuedTracks and add to cancelledTracks. Nothing coordinates the two threads today. onStartCommand also assigns currentTrack from every incoming track extra, while the worker assigns it when it takes a track up. So a "Data_Mp3_Track" progress query reports the URL of whatever was queued last, paired with the percent of the real download. Before any track has arrived, currentTrack is null and that query dereferences it.

Cancellation has two faults. In onHandleIntent the skip check passes currentTrack.getDownloadPath() to indexOfUrl against cancelledTracks. A queued track's download path is probably not yet set, and it is not a URL anyway, so a track stopped while waiting is still fetched. Nothing ever clears cancelledTracks either. The download loop matches it by URL ignoring case, so a URL cancelled once keeps blocking every later request for it. I want onStartCommand to stop touching currentTrack and work with a local track. Before enqueuing, it should remove every entry in cancelledTracks whose URL matches. That has to be a loop, because the same URL may have been cancelled more than once. onHandleIntent then checks by getUrl() so that a track cancelled while queued really is skipped.

For threading, the code already uses the service instance in one place, so I'll use it as the monitor. onStartCommand, indexOfUrl and broadcastQueue become synchronized. Each worker-side queuedTracks.remove gets a small synchronized (this) block, and so does the add-to-cancelled-and-remove pair for an already-downloaded track. The locks are re-entrant, so onStartCommand calling indexOfUrl is fine. broadcastQueue has to hold the lock because it puts queuedTracks into an intent and sends it, which reads the whole list. I considered Collections.synchronizedList or CopyOnWriteArrayList instead. The list is sent as an ArrayList extra, though, and receivers probably cast it back, so changing its type is riskier than a lock. I must not hold the lock around network reads or the file writes. The worker blocks stay as narrow as the remove calls. currentTrack becomes volatile: only the worker writes it, and the main thread reads it. The progress broadcast only goes out when currentTrack is non-null. broadcastQueue still runs either way, so the screen always gets the queue.

The percent calculation multiplies before dividing by fileLength. When the server gives no length, fileLength is probably -1 or 0. A zero divisor throws, and a negative one gives nonsense. In that case the percentage should stay 0. On the error path the partial file is deleted, but fileOutput and inputStream may still be open. They should be closed first, null-checked because the failure may have come before either was opened, and inside the existing try so a close failure doesn't escape.

Some edge cases remain. A cancel and a re-request for the same URL can both arrive before the worker reaches it. Clearing on request means the latest intent wins, which is what a user would expect. Also, onStartCommand still reads the extras unconditionally. I'm leaving that alone, but an intent with no extras will still throw.

Tests should pin down several things. A progress query with nothing downloaded must not crash and must still broadcast the queue. Progress must carry the worker's track URL, not the last-queued one. A track cancelled while queued must be skipped. A URL cancelled earlier must download when requested again. An unknown content length must report 0 percent. After a failed download, the partial file must be gone and the streams closed.